The upload manager for cloud-drive files does not fit the rest of the app any more and does not give callers what they need. The record directory has to be assigned by hand before anything is queued, or the first use fails. A task shows no change of state between being started and its upload running. On success, callers get only the original file info back, not the stored object key. The drive's upload endpoint needs that key to register the file. Uploads should run on a sound background scope, log through the app's usual logger, and report a finished upload in the form that endpoint expects.

Right now `UploadManager` keeps its task list in a private `MutableStateFlow` and exposes only a read-only view. `recordDir` is a `lateinit var` that some caller must set before `addUploadTasks` or `startUpload` is called. The coroutine scope and the Android context given to `OSSClient` both come from calls whose meaning is unclear: `kotlinx.coroutines.i0_2.a()`, `q0_2.b` and `com.bumptech.glide.c_2.C()`. The status parameter of `updateTaskStatus` is typed as `com.bumptech.glide.c_2`, which is also unclear. New tasks get reset to `UploadStatus2`, logging goes through `AppLogger`, and there is an empty `if (NNApplication.debugMode)` block. When an upload succeeds, the callback receives the same `FileInfo` that went in, so the object key that `uploadFile` produced is lost.

The root need is the success result. The cloud/drive/upload step wants the file name, suffix, md5, package name and the object name under which the file was stored. Only `uploadFile` knows that object name. So I will capture its return value as the key and pass the callback a success value that wraps a `FileUploadServerParam`. Nullable fields on `FileInfo` fall back to empty strings. The return is cast with `as String`. If `uploadFile` ever returns something else, that becomes an exception inside the try. I expect the existing non-cancellation handling marks it Failed, but the catch branch still needs a look to confirm. `CancellationException` is still rethrown, so a removed task ends cancelled rather than failed.

For the infrastructure I will use what the app already uses elsewhere. `ApiEnvConfig.appContext()` supplies the context, `Timber` replaces `AppLogger`, and the scope becomes `SupervisorJob() + Dispatchers.IO`. With the supervisor job, one failing upload does not cancel its siblings, and IO suits blocking OSS calls. `recordDir` becomes a lazy value, `oss_record` under the app's files directory, created on first access. I prefer that to keeping `lateinit` and hunting for the right place to initialise it. The validity checks in `addUploadTasks` and in the checkpoint deletion stay as they are, for the case where `mkdirs` fails. Statuses move to the `file.transfer` types. `updateTaskStatus` takes `TransferStatus`, new tasks start as `Idle`, and the dead debug-mode block goes away.

In `startUpload` I set the task to `UploadStatus` before launching the job, so the list shows it has been handed to the uploader. This happens before a permit is taken, so tasks still waiting on the semaphore of 3 will also show that status. That trade-off is worth noting in review. Removal now cancels through the task info's `job` field, matching how `UploadTaskInfo` names it.

Other code changes along with this. `VoucherResultHandler` rewrites the task list directly and builds `UploadResultHandler` for `startPendingUploads`. The handlers that drive the flow need `uploadTasks`, `uploadJobs` and `uploadLock`, so those become public. Both `startPendingUploads` and `startUpload` change their callback type, so every handler passed in must accept the new success value. `FileUploadUtils` switches to the same context source. Any caller that used to assign `recordDir` must drop that assignment, because a `val` cannot be assigned.

Tests should check the following. `recordDir` exists and is a directory on first access. `addUploadTasks` ignores ids already in the list and sets new ones to `Idle`. `startUpload` does nothing when credentials are missing and otherwise sets `UploadStatus` at once. The success callback carries an `objectName` equal to what `uploadFile` returned, with empty strings for null fields. A cancelled task is never marked `Failed`.